Some callers reach `transformGson` and `ZuehlkeDataHandler.connectorDataHandler` through explicit accessor calls, `getTransformGson()` and `getConnectorDataHandler()`. Kotlin does not accept that call form on a Kotlin property. Both names should work, property syntax and explicit call, and return the same objects.

Today `transformGson` is a top-level `val` backed by `by lazy { JSON().gson }`, and `connectorDataHandler` is a plain `val` built from `authentication` and `zenrarixConnectApiClient`. Java sees each one through a generated `getX()` method. From Kotlin, though, only property access is allowed, so code written as `getTransformGson()` or `getConnectorDataHandler()` does not compile. If I simply declare those functions, their JVM signatures clash with the generated getters. So I move the getter aside instead. For `transformGson` I rename it with `@get:JvmName`, since a delegated property cannot become a field. For `connectorDataHandler` I use `@JvmField`, which drops the getter and exposes the field directly. Then I add explicit functions that just return the property.

The same pattern applies to the `ConnectHandler` getters, which get renamed `...OrThrow` getters, and to `SyncHandler.onSyncUserListener`, which gets a setter. Java callers still have a method under the old `getX()` name, because it is now the new function. A test should check three things. The explicit call and the property access return the identical instance, and the lazy Gson is built once. The `ConnectHandler` accessors still throw `UninitializedPropertyAccessException` before initialization. Setting the listener through `setOnSyncUserListener` is visible through `onSyncUserListener`.